In PrescriptionPreviewActivity, the method that parses the server's response to a new prescription keeps the parsed JSON in a local variable called JSON_glide. The name has nothing to do with Glide or images and does not follow normal Java camelCase, so anyone reading or changing the response handling is misled. The local should get a plain, accurate name. Parsing, the error toast, the fields read on ACK and the order they are read in must all stay exactly as they are.

The method returns early if jsonStr is empty. Otherwise it builds a JSONObject and returns if there is no "errorCode". If the code is not "ACK", it shows the "message" in a Toast. On ACK it reads notifyByApp, totalPrice and createdOn, reads patientPrescriptionId and orderNo only when present, sets createdOn on pp, and then reads the expressInfo array. The object that holds all of this is named JSON_glide. The name is unclear: nothing here touches an image library, and the underscore-plus-uppercase style doesn't match the camelCase used by the other locals around it, such as prescriptionCreatedOn. That makes a reader stop and wonder whether the variable means something more.

I'll rename it to jsonObject, a neutral name that just says what it holds. I'm not going to restructure anything. The comment says notifyByApp, totalPrice, createdOn and expressInfo are required on ACK, and that if one is missing everything after it is skipped. Switching those to opt-style reads or reordering them would change behavior, and this is only a readability fix. So every get call, every has guard and the statement order stay exactly the same. The empty if/else on notifyByApp stays too.

The variable is local to this method, so no other code needs to change, as long as I catch every use inside the method. If I miss one, the code won't compile, which makes a missed spot easy to see. No behavior changes, so existing tests should pass as they are. A test that checks the behavior the rename must keep would feed an ACK response and a non-ACK response and confirm that the same fields are filled in and the same message is shown as before.